On the location-picker screen, tapping the search icon in the title bar doesn't reliably open search: an empty text button sits over the icon and takes the tap. Location updates also keep running after the screen closes, and re-initialising POI search leaks the earlier search instance. Tapping the search icon itself should open search, and closing the screen should leave nothing running.

The title bar's search click listener is attached to R.id.txt_right_btn, an empty text button that overlaps the search icon. Taps only work when they happen to land on that button. I'll bind the listener to R.id.navigation_right_btn, the icon itself. The UI test in PublishJobsTest currently clicks txt_right_btn with a comment explaining the workaround. It needs to click navigation_right_btn, and it should keep checking that the search screen opens and accepts the query "天河公园".

Two lifecycle leaks come along with this. onDestroy destroys mPoiSearch but never stops locationClient. That client can be null if it was never started, for example when permission is refused, so I'll stop it only when it's non-null. initPOI replaces mPoiSearch without destroying the instance the field initializer created. I'll destroy the old one first. That is safe because the field is never null.